The issues list calls LinearLayoutManager through short, unclear method names like t0 and Q0. That makes it hard to tell what the list does when it restores the selected issue or checks its scroll position during paging. The calls should use the standard, readable LinearLayoutManager method names, consistent with the other scroll listeners, with behaviour left unchanged.

In IssuesListRunnable, one branch looks up the RecyclerView's layout manager. If it is a LinearLayoutManager, it calls t0 with the adapter position of selectedIssueId. Another branch calls Q0 and discards the result before the isLoadingMore logic. The names say nothing about intent. In the sibling classes, InspectionScrollRunnable passes an adapter index to t0 to scroll there, and InfiniteScrollListener assigns Q0's result to firstVisible. So t0 is scrollToPosition and Q0 is findFirstVisibleItemPosition, and I rename the calls to those. I keep the surrounding null checks and instanceof guard, since they still protect against a missing binding or a layout manager of a different type.

This is a rename only, so nothing about control flow changes. The findFirstVisibleItemPosition call still has its result ignored. That looks odd and is worth a later look, but it is out of scope here. The other listeners using y, B and R0 get the same treatment in the same pass. A test should confirm that selecting an issue still scrolls to its adapter position.